With no internet connection, tapping the sign-up location pickers (province, barangay and the others) does not show why nothing loads. It likely opens a sheet with no data or fails outright. Users should instead see the repository's error message, and no picker sheet should open.

In SignUpActivity, the province, municipality and health observers pass the response list straight into their BottomSheet newInstance factories. They never check whether the list came back null. When the network is down, the response probably carries only a message, so the sheet is built from null and whatever went wrong never reaches the user. The venue observer already guards its sheet but does nothing in the other case. I'm wrapping each sheet in a null check and sending the response message to showMessage in the else branch. Reporting through the existing showMessage keeps errors consistent and avoids a second error path. Separately, the selected-row colour in the bottom-sheet adapters moves from colorPrimary to a picked_row colour.

In AuthenticationJobsTest I want a regression test that clears the active network with shadowOf on the ConnectivityManager and builds SignUpActivity. It then clicks the province and barangay fields. Offline, the province path surfaces "Network failure" and the barangay path surfaces CONSTANTS.MSG.ERROR.NO_INTERNET, so the test waits for each toast text in turn. It ends by asserting that the fragment manager holds no fragments, so no picker sheet slipped through.